Opening a second gallery after viewing a picture further down the grid in an earlier gallery misbehaves. The picture popup state seems to carry over into the new gallery, even when it has fewer pictures. A newly opened gallery should start with no popup and show only its own pictures and title.

The community gallery test already covers liking and unliking picture "301" through the popup. It does not cover what happens afterwards. The gallery screen probably keeps the index of the last opened picture, or the popup itself, somewhere that outlives the fragment. Opening a different category then reuses that index. Position 1 does not exist in a category with one picture, so the app probably crashes or shows a stale popup over the wrong grid. The fix should reset that state when a gallery is opened or left, not guard the index in each place that reads it.

The test dismisses the current popup and opens the second picture. It then leaves with a back press, waits for GalleryListFragment, and opens the second category. It should then check three things: GalleryFragment appears, gallery_gv holds exactly one item, and cat_name_tv reads "Pictures - Nature". That proves the new gallery loaded cleanly rather than showing leftover state.